The suggested-friends screen can't build its recommendations adapter. The adapter's constructor wants a spoken-languages type and a learning-language type that don't match the values the fragment has. Its base-class constructor call also comes after the argument checks, which Java does not allow. The fragment passes its arguments by names the adapter doesn't define.

The adapter should accept the user's spoken languages and last learning language as the screen already holds them, and compile cleanly. That way the suggested-friends list can show up again.

Today the adapter stores userSpokenLanguages as UiUserLanguages and uiLearningLanguage as CertificateType. Using a certificate type for a learning language is unclear and probably just wrong. The fragment gets its languages from ArgumentsHelper.getUserLanguages and a lastLearningLanguage value. Those are probably a user-language map and a UI language, so I'll type the two fields and constructor parameters as UserLanguageMap and UiLanguage. The constructor also runs all its Intrinsics.checkNotNullParameter calls before super(). Java requires the superclass constructor call to be the first statement, so super() moves to the top. The null checks still run before any field is assigned, and the RecyclerView.Adapter base constructor reads none of our fields, so the order change is harmless.

On the calling side, the fragment uses Kotlin named arguments. Kotlin rejects those for a Java constructor, and several of the names don't exist on the adapter anyway (userLanguages, lastLearningUiLanguage, onAddFriendClicked, isFreeTrial). Renaming the Java parameters wouldn't help, so I'll switch the call to positional arguments in declared order. That means the order must be checked carefully: recommendations, languages, learning language, context, image loader, the two add callbacks, the profile callback, the add-all flag, and the source page. The fragment's profile-click cast also moves to ProfileNavigator. Whether the activity implements that interface still needs a look. Any code that reads the two adapter fields, probably the view holders that draw language flags, needs checking against the new types.

A test should build the adapter with the fragment's real argument types and confirm it binds. It should also confirm that passing null for each parameter still throws with the expected parameter name. Note that the first check still reports "friends" rather than "recommendations".